Workspace sync misbehaves in several places. A selection holding non-resource items fails at once. A folder-scope sync treats files as folders. The rescan decision looks only at the first file's merge result. Unlock errors are logged but never reported to the user. Deleting or moving a file at the repository root passes a null directory. A failed filter save is ignored and the rescan still runs. Part listeners are also attached off the UI thread and stay attached when no compare editor opens. Each of these should behave correctly and report failures.

The selection loop casts every item to IResource before asking SolroTor_FileRelated.isFileLinked. A selection can hold adaptables that are not resources, so that cast throws before the later code gets a chance to adapt them. I want the linked check to run only when the item really is an IResource and to let anything else through. Further down, when the first item sets a folder scope, every remaining item goes into `folders` whether or not it is a folder. I'll keep only IFolder instances and reword the comment to match. I should check that nothing upstream relies on adaptable non-IResource folders reaching that list, because those are now skipped.

Two methods collect a Boolean per file in returnCodeHolder and return only elementAt(0). The flag means a merge or compare window is still open, and that should stop the rescan. Reading only the first entry means a window left open by the second or a later file gets ignored. Returning whether the holder contains Boolean.TRUE covers every file and still returns false when the holder is empty, as it does today.

In the unlock path the catch block only logs a Status. The user sees the success messages and never the failure. I'll append to cFailureMsgs the same way the other operations do. The exception is often an InvocationTargetException from the runnable context, and its own message is usually empty, so I'll unwrap getTargetException first.

The part listener for the checkout/merge compare is added through window.getActivePage() from the worker thread, before syncExec. Page listener registration belongs on the display thread. I'll move the add inside the Runnable, just before CompareUI.openCompareEditor. If input.getCompareResult() is null after that call, there were no differences and no editor opened. The listener would then sit on the page with nothing to track, so I remove it and return before adding the CompareEditorListener. The same pattern has to go into the merge-generic, recommon-generic, compare-with-head and merge actions so they all behave alike. In compare-with-head the add stays conditional on cPromptOnExit.

For delete, a repository prefix that is empty or "." means the repository root, the same case as a null prefix. The current check only tests for null. For a top-level file, new File(fullfile).getParent() is null, and that null goes straight to SpectrumSCM_FileWrapper.deleteFile. I'll treat all three prefix forms as the root and pass "." when getParent is null. Move has the same problem on both the source and the target side, so each parent gets the same fallback.

When saving filters throws, the code prints a stack trace and goes on to the full rescan as if the new filters were in place. I'll show an error dialog with the exception message and return false, so the old filters stay and no rescan runs.

Tests should cover these cases. A mixed selection with a non-resource adaptable must not throw. A folder-scope selection that includes a file must scan only the folders. The rescan flag must be true when only a later file leaves a window open. An unlock failure must appear in the failure messages. A delete or move of a root-level file must pass ".", including a move where only one side is at the root. A compare with no differences must leave no listener registered. A filter-save failure must stop the rescan.